The replay playback code talks to the map SDK, the Rx stream and a few of our own helpers through calls whose names are unclear: `Y1`, `b4`, `g`, `O1`, `u0`, `M`, `E0` and `V0`. It also uses visibility flags, an intent-manager call and a floating-window init call under names that no longer match what those classes expose. The class is hard to read and review, and it has drifted from the APIs it depends on. Replay playback should use the readable, current names everywhere, with the same drawing, visibility, click and teardown behaviour as before.

Today the playback pipeline subscribes to `intentManager.observeIntents()` and chains three calls with unclear names: `Y1` to update progress per indexed intent, `b4` with `AndroidSchedulers.mainThread()`, and `Q1` with an `Action` that tears everything down when the stream ends. Going by the argument types, these are the operator, scheduler and completion hooks, so they should read as `doOnNext`, `observeOn` and `doOnComplete`. The marker and polyline code has the same problem. Most draw methods build a list of `MarkerOptions` and hand it to `map.g`. Single markers go through `map.u0`, the track line goes through `map.O1`, and each option is set with calls like `M`, `O0`, `E0`, `W0`, `V0`, `P0` and `c`.

The root need is that the class follows the current names of the map API and of our own classes. The batch add becomes `addMarkers`, the single add `addMarker`, the polyline `addPolyline`. Options are set through `icon`, `title`, `position`, `zIndex`, `visible`, `tag`, `anchor`, `clickable`, `flat` and `allowOverlap`. `BitmapDescriptorFactory.m` becomes `fromView`, `map.C0` becomes `setOnMarkerClickListener`, `map.I1` becomes `isDestroyed`, and the location marker's `s` becomes `setPosition`. On our side, the `SHOW_*` constants become the visibility flags such as `rlinkVisible`, `polylineVisible`, `ttsVisible` and `parallelVisible`. `indexCurrentLocation` becomes `zIndexLocation`, `seekToIndex` becomes `hasIntentAt`, and `init5` becomes `init`. I still need to check that each of these exists under exactly these names in `Constants`, `UiConstants.MarkerIndex`, the intent manager and `FloatingWindowController`.

I could instead wrap the unclear calls in small adapter methods and keep the call sites as they are. That would only hide the mismatch and leave two names for every operation. Calling the named API directly at each site keeps the code readable and lets the compiler catch any name that is actually missing. The map calls in `NaviSummaryFragment` also change. The option chain there currently has `allowOverlap(false)` right after `position` and becomes `draggable(false)`, which is an actual change in the option being set. I want to understand why before I rely on `allowOverlap(true)` on the location marker here.

Behaviour must not move, so I'm keeping each argument exactly. The polyline keeps `points`, `width`, `indexBaseStep` and the colour `0x839C27B0` on `SingleColorPattern`, whose setter becomes `borderColor`. The location marker keeps anchor 0.5f/0.87f, the location z-index plus 50000, not clickable, not flat, overlap allowed. TBT markers stay hidden with `visible(false)`, and TTS and TBT markers still carry `msgExtra` as their tag.

A few edge cases matter. `addMarkers` may return null or an empty list, and the existing guard before `addAll` stays. `clearMarkers` still returns early when the map is null or destroyed. The click listener's result still comes from the intent manager at `extra.index - 10`, and it falls back to false when there is no manager. I need to confirm that `hasIntentAt` returns the same boolean meaning that `seekToIndex` did here. If the old call also moved the playback position, swapping the name quietly changes click behaviour.

For tests, I want to pin down several things. Each draw method should add its markers with the matching visibility flag, and null option results should be skipped. The polyline should carry the width, z-index, visibility and colour. The finish marker and the location marker should get the right position and z-index, and a second location update should move the existing marker instead of adding another. Clicking a tagged marker should return whatever the intent manager reports. `clearMarkers` should do nothing on a destroyed map. Stream completion should still run the teardown on the main thread.